The risk classifier manager action casts elements of its category lists to ClassifierCategoryContent even though the lists are already typed as generic ArrayLists. These casts add noise and likely raise redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In RiskClassifierManagerAction, the loops over `categories` and `listcategories` pull each element out with `get(i)` and cast it to ClassifierCategoryContent. `categories` is declared as `ArrayList<ClassifierCategoryContent>`, so its `get` already returns that type, and the cast does nothing. The declaration of `listcategories` is outside the lines I'm touching. Its cast is only redundant if it is also a parameterized ArrayList of ClassifierCategoryContent, probably from something like `riskServ.getRiskListCategories`, and I need to check that before dropping it.

Removing the casts is enough. I could rewrite the loops as for-each, but both loops use the index `i` to pick out the first category and store "initialrcs" or "initiallists" in the session, so keeping the indexed loops avoids extra restructuring. There is no behaviour change and nothing new to test. A successful compile, and ideally no redundant-cast warnings here, is the check. The other files in this cleanup probably get the same treatment.